Several Java classes still assign `Unit.INSTANCE` to a local variable `unit` right before logging an analytics event. Nothing ever reads that variable. The import of `kotlin.Unit` is kept only for that one line. This is dead noise, and it hides what the logging code does. The cleanup should leave behaviour unchanged.

In EventUnlockTimer, the branch where the unlock ad is not ready shows a toast and builds a bundle with "type" set to "Ad is not ready". It then stores `Unit.INSTANCE` in a local `unit` before calling `Analytics.logEvent(bundle, "ErrorMessage_onCreate")`. `unit` is never used afterwards. Reading a static field has no side effect here beyond class loading, which logging would trigger anyway. So I can delete the line and the now-unused `kotlin.Unit` import. The unused `Context context = Analytics.appContext` local is a separate question, and I am leaving it for now.

The same pattern shows up in the other logging sites: ClickHandler, ObserverDispatcher, the banner adapter, WallpaperSetObserver, ClickHandler4 and RewardAdListener. In DownloadRemover it sits inside a synchronized block. I plan to remove it from all of them together. Before dropping each import, I need to confirm that no other use of `Unit` remains in that file. A compile check is the main test. Beyond that, a test should confirm that the expected event names and bundle contents are still logged.